Image and texture lookups are split across two access points on the asset cache. A few debug helpers on the menu screen use a separate texture loader, while the rest of the game uses the texture cache. The cache's image method is also called `getImage`, although every call builds a new `Image`. I want one lookup path, and a method name that makes it clear each call creates a new actor.

The menu screen's debug helpers (`testGrayActor`, `testGrayActor2`, `testWaterBg`) reach through `AssetCache.getInstance().textureLoader`, using `createImage` and `findTexture`. Dialogs and effects such as `LotteryDialog`, `DigClickListener` and `ChipsElement` go through `textureCache.getImage`. `UiFactory.getImage` is just `new Image(getRegion(s))`. So "get" suggests a shared, cached actor, but callers actually receive a fresh one. That matters because a scene2d actor can only have one parent. I want a single entry point, so I am renaming the factory method to `createImage` rather than adding caching of `Image` instances, which would break every caller that adds its own copy to the stage. The helpers then use `textureCache.createImage`, and `getRegion` for the ripple background's region. The loader field probably becomes unused, and whether it can go still needs a look.

Every remaining `getImage` caller has to move to the new name, including ones outside these files. A test should check that two `createImage` calls with the same name return distinct `Image` instances backed by the same region.